CollectorSession and the other flow plumbing are still typed against a private in-house layer, ls.FlowSource and ls.FlowState. That layer should go, with these classes typed against the standard kotlinx.coroutines flow types instead, so they can interoperate with ordinary coroutine flows and the in-house layer can be dropped.

Today CollectorSession implements ls.FlowSource and holds its store as an ls.FlowState. Its doc comment describes it as a flow over the store that wraps each downstream collector with source, mapper and sink. It already imports kotlinx.coroutines.flow.FlowCollector and CoroutineSingletons, so the collect path probably already follows the kotlinx contract. That makes the ls types look like thin aliases for Flow and StateFlow. I retype the class as implementing kotlinx.coroutines.flow.Flow, and retype the store field and the constructor parameter as StateFlow. The constructor parameter keeps its name flowState. Swapping types directly is simpler than adding adapters around the ls types, which would keep the dead layer alive.

Other users have to move at the same time. ArrayFactory, for example, holds a FlowSource[] that becomes a Flow[]. I still need to check every other reference to ls.FlowSource and ls.FlowState, and confirm the ls versions add no members or behaviour beyond the kotlinx interfaces. A test should collect a CollectorSession built over a MutableStateFlow and check that emitted values come through the mapper and reach the sink.